Several Robolectric test classes (LiveBoardWebTest, BoardRunTest, SensorBleTest) each carry their own identical private helper that advances main-looper time by a given number of milliseconds. I want a single shared version so the test suites stop duplicating it and cannot drift apart.

Today LiveBoardWebTest, BoardRunTest and SensorBleTest each define a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each class imports Duration for that helper, and LiveBoardWebTest and SensorBleTest also import Looper. The shared test support file already holds top-level helpers like waitFor and internet. It already imports Looper and shadowOf, so a top-level idle(ms) fits there next to them. I'll keep the name and signature so no call site has to change, including SensorBleTest's tap, which uses idle(0).

I'd rather not move it into the PortalTest base class. A top-level function matches how waitFor is done, and it stays callable from any test. Once the private copies are gone, I drop the unused Duration imports from all three classes and Looper from LiveBoardWebTest and SensorBleTest. BoardRunTest keeps Looper because settle() still uses it. I'll note in a doc comment that idle does not wait for IO threads, to set it apart from runUntil and settle. The behaviour doesn't change, so the existing tests passing unchanged is the check.